The native-ad video lifecycle listener and the ad event listener live in a separate `base` package, apart from the other screen listeners in `app.dialog`. The listener's name also doesn't say what it is. Both should live alongside the other dialog and listener types, with a descriptive name, so they are easier to find and use consistently.

Today `base.VideoCallbacks` is a small subclass of `VideoController.VideoLifecycleCallbacks` that holds only an int `kind`, telling which screen's ad it belongs to. Each screen that binds a native ad builds one with its own number (for example 8 and 7 in WalletFragment) and passes it to `setVideoLifecycleCallbacks`, but only when `hasVideoContent()` is true. `AdEventListener` also comes from `base`, while its neighbours, such as `ClickHandler`, come from `app.dialog`. I'm moving the class into `app.dialog` and renaming it `VideoLifecycleListener`. The name says what it does and matches how the other listeners are named. I'm not adding fields or behaviour: the default callbacks are still all it needs.

Since this is a move and a rename, each call site keeps the same `kind` value and the same `hasVideoContent()` guard. Only the imports and constructor names change. That includes WalletFragment, both HomeFragments, both DownloadFragments, CompleteFragment, LinkPasteFragment and MainActivity. `AdEventListener` probably moves to `app.dialog` the same way, so its imports change too. I still need to search for any leftover references to `base`. There is no new behaviour to test, so a clean compile is the main check. A quick test could also confirm that `kind` still holds the value passed in.